The helpers in RecordFields that feed the filename-pattern editor have names that describe how they work, not what they are for. One builds a filled-in example so a pattern shows something even when fields are empty. It is called as if it produced a sample record. The other lists the names a pattern can use, but it is called as if it built table columns. Anyone working on the filename settings has to read each body to learn its role. I want both to carry names that state their purpose, with no change in what they return.

Today `buildSampleRecord(WatermarkConfig)` calls `buildRecord` with the fixed timestamp "20260726_143005_123". It then makes a map of sample values under both Chinese and English keys: project, title, template name, place, content, shoot time, address, coordinates, latitude, longitude, altitude, weather and remark. It returns a `FileNameVariableContext` with that timestamp and `MapsKt.plus(samples, nonBlank)`. The doc comment says this exists so filename patterns show something even when fields are empty. That makes it the preview source for the pattern, not a general-purpose record. `buildColumns(WatermarkConfig)` reads `config.fields`, collects `uniqueColumnNames` into `dynamicHeaders` and returns an `ArrayList`. "Columns" sounds like a spreadsheet export, but the list probably serves as the set of variables a user can choose when editing a pattern.

I'm renaming them to `previewVariables` and `variableOptions`. These names sit beside `FileNameVariableContext`, the type the first helper already returns, and they tell a reader which screen each one serves. I'm leaving the signatures, parameters and bodies as they are. The null check on `config`, the fixed timestamp, the sample map and the header logic all stay unchanged, so the behaviour stays the same. I considered adding wrappers under the new names and keeping the old ones. I'm not doing that, because two names for the same helper keeps the confusion alive. Both methods are `public static final`, so each caller has to be updated to the new names.

The rename belongs with a wider tidy-up in related code, where unclear identifiers get readable ones. For example, a cancel token becomes a `kotlinx.coroutines.Job` checked with `isActive()`, and a date parser moves to `WatermarkRenderer.parseDate`. I still need to search the project for every reference to `buildSampleRecord` and `buildColumns`, including any reached by reflection or from other modules. A stale reference would fail to compile, or would only fail at run time if it goes through reflection.

There are no new edge cases, since the logic is untouched. Still, the merge order in the preview matters and a test should pin it down. `nonBlank` is added after `samples`, so a real non-blank field value wins over its placeholder. A test should build a config with some fields empty and others filled in. It should check that `previewVariables` returns the fixed timestamp, uses the placeholder text for the empty keys and uses the real values for the filled ones. A second test should check that `variableOptions` returns the same unique field names as `uniqueColumnNames` gives for the same fields.